When the conversation's message list is refreshed, any messages the user has just sent that are still sending or have failed vanish from the list. The user then loses sight of unsent text and attachments. The refresh should keep these unsent messages visible until they are confirmed sent.

Right now, after choosing `conversation`, the refresh clears `items` and refills it from `conversation.messages`. `items` can hold locally created messages the server list does not have yet: a `UserMessage` whose `sendStatus` is not `SendStatus.SENT`, or a `GenericAttachmentMessage` whose `status` is not `GenericAttachmentMessage.Status.SENT`. Those get lost on every refresh. If `conversation` is null, the list simply empties and the unsent messages go with it.

My fix is to collect those unsent items before the clear and append them after the reload. I still rebuild from the conversation and keep the unsent items rather than merging the whole old list, so stale sent messages don't linger. Before appending, I call `removeAll(items)` so that a pending message that now appears in `conversation.messages` is not shown twice. That depends on the message `equals` implementation matching the local copy to the server copy, which I need to confirm. A test should refresh while one message is unsent and one is sent and check that the unsent one stays at the end, the sent one comes only from the conversation, and nothing is duplicated.